Submitting the Alipay binding form has two problems. The existing account id is sent with the wrong binding status: it should accompany only a rejected submission that is sent again, not one still under review. Also, if the user leaves the screen before the server answers, the answer is still handled as though the screen were there. Resubmissions should update the right account, and a late answer should be ignored quietly.

The submit code in BindAlipayFragment puts account_id into the request only when alipayBean's binding_status equals "2". A stored Alipay account that has just been submitted ends up with status "2", which the accounts screen shows as under review. The case that needs the existing id is a rejected submission sent again. The comment and the check should both name "3" for that case. The empty-status branch stays as it is and sends no id.

The second issue is the callback. onDestroy only sets spotsCallBack to null and does not cancel a posted request, so onSuccess can still run after the fragment is gone. Its handling after the null check probably touches the fragment or its context. I will keep dialog.dismiss() first, so the progress dialog still closes, and then return when !isAdded(). I prefer this to cancelling the request: the submission should still reach the server, and the other binding fragments guard the same way, for example on a dropped mHandler. I will also update the onDestroy comment to say the answer is ignored once the fragment is detached. A test should submit and immediately pause, stop and destroy the screen. It should then wait for the progress dialog to close, see no crash, and find the account stored with status "2" and the entered account and name.